The force-update screen and the main toolbar show bare icons for actions like Refresh and Scheduled trips. Riders don't know what these icons do, and tests can't find them by what they say. Each action should carry a visible word that a rider can read and tap. Tapping the word should do exactly what the icon does, and the word should appear and disappear together with its icon.

The generated ActivityForceUpdateBinding types ivForceUpdateRefresh as an ImageView. That matches the force-update layout today, where the refresh control is a plain icon with no text. I want the refresh control on that screen to say "Refresh". On this screen the simplest way is to make the element itself a TextView, probably with the icon as a compound drawable, and keep the id iv_force_update_refresh. Keeping the id means the activity code that wires the click through the binding keeps working, even though the "iv" prefix no longer fits. The binding follows the layout, so the field, the constructor parameter and the findChildViewById lookup all change from ImageView to TextView, and the ImageView import gives way to a TextView import. Any caller that uses ImageView-only methods on this field still needs a look.

The main landing toolbar is different. Code there already toggles ivToolbarRefresh and iv_toolbar_scheduled_trips, so I add separate word views next to the icons instead of replacing them. MainLandingActivity has to copy each icon's visibility to its word and forward taps with performClick, including when on-duty state changes. The tests should tap by text ("Refresh", "Scheduled trips") rather than by id. That pins down that the words are visible and that tapping them does what the icon does.